The form submission here starts its coroutine through `u7.y_2.k`, a helper whose name and trailing `3` argument say nothing about the context or start mode. The launch should read as a plain, standard kotlinx.coroutines launch on the view model's scope. The rest of the codebase is moving the same way, so it should match.

Today the case-0 branch builds a `TalleViaFrotaCoroutine` and passes it to `u7.y_2.k(formViewModel.scope, null, null, coroutine, 3)`. The two nulls plus the `3` probably mean "use the default context and default start", but nothing in the call says so. The base view models now declare `scope` as a `kotlinx.coroutines.CoroutineScope`, built from a fresh `Job` plus the immediate main dispatcher. So this call should use the library's own launch too.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps what the defaulted arguments most likely meant. I am not swapping in a different dispatcher, because the scope already supplies one. The existing comment about cancellation with the scope still holds. The same replacement goes into the item-click and pay-and-proceed launches. A test should show that the submission still runs on `formViewModel.scope` and is cancelled when that scope is cancelled.